News items with no source are written with a trailing separator followed by the literal text "null". When read back, they come out with the string "null" as their source instead of no source. Items without a source should be encoded so that decoding them restores an unset source.

The encoder builds each line as date|title|description|link|source. It always appends the separator I and then item.getSource(). When the source is null, StringBuilder.append writes the text "null", so the line gets a fifth field that decoding probably reads back as a real source. The new comment says decodeItem reads a four-field line as an item without a source. That needs a quick check in decodeItem's pattern, since the fix relies on it. The fix is to write the separator and the source only when getSource() is non-null. I could substitute an empty string for null instead, but decoding would then likely yield "" rather than null, so that is rejected.

I also update the class Javadoc to say the source is left out when unset. A test should round-trip an item with a null source and check that the decoded source is null. It should also check that an item with a source still keeps all five fields.